In the GC list, a load-more request that fails, either with no parseable reply or with a code other than "0000", leaves the loading footer showing. The page counter also stays advanced, so that page is skipped. A failed load-more should close the footer, and the next attempt should ask for the same page again.

At present, uploadMore increments currentPage before it checks against maxSize, and nothing ever decrements it. Only a refresh resets it. The handler calls listView.completeRefresh in one branch, but from what I can see nothing closes the load-more footer when the reply is null or carries a code other than "0000". One failed page therefore leaves the footer spinning, and the next scroll asks for the page after the one that failed. I can't simply drop the pre-increment, because the bound check relies on it. The simpler fix is to undo it on failure.

The handler already knows isBottom, so when isBottom is set and arb is null or its code is not "0000", I decrement currentPage and call completeUoload. This happens before the existing toast branches, which stay as they are. Success paths are left untouched. The sibling fragments and MainActivity get the same treatment. I'll also update the comment in uploadMore, since it would no longer be true. A test should pin down two things: after a failed load-more the footer closes and currentPage returns to its earlier value, and the retry requests that same page.